Taps on dynamic card items can crash the app. This happens when a holder is clicked while it has no valid adapter position, for example mid-removal, during a data refresh or in a layout pass. The click listeners index their lists with that position and fail. Clicks made in that window should be ignored quietly, across all the card holders and adapters.

In EzCredCardViewHolder, both the emblem click listener and the cross-icon listener read adapterPosition at click time. They use it directly to index optionsList, then cast the payload to EzCredCardModel. When the holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION. Indexing optionsList with it throws. The cross-icon path would also hide the icon before failing. The same pattern appears in many other adapters and holders, such as CarouselAdapter, GamesCardViewHolder and InfoOneCardHolder.

The smallest consistent fix is an early return at the top of each listener when adapterPosition equals NO_POSITION. Because the check sits before the cross icon is set invisible, a stale tap leaves that icon's visibility unchanged. I could instead bounds-check the list or catch the exception, but that would hide a wrong index rather than name the real cause. This file needs the RecyclerView import. A test should click while the position is NO_POSITION and confirm no crash, no tracking call and no deeplink.